The remote client always sends its echo-array requests to one hard-coded server address, so pointing it at a different endpoint means editing and recompiling the source. Users want to give the target endpoint URL when they launch the client. When no URL is given, it should keep its current default.

Right now `remoteSoap` is first set to a localhost URL and then immediately reassigned to the fixed soap-server address, and `url` is set from it. So the only way to choose another host is to delete or edit that reassignment. The comment says as much. `remoteDotNet` is also built, but `url` never takes it here. The simplest fix is to let the first command-line argument, when present, replace `url` entirely after the defaults are set. Taking the whole URL is more flexible than swapping just the host, and it means the existing assignments stay as they are and only the comment needs a small update.

I check `argv.length > 0` so that running with no arguments keeps the current behaviour. A malformed argument probably makes `new URL` throw `MalformedURLException`, which should propagate the same way the existing URL constructions do. A test should confirm two things: the default URL is used when no arguments are given, and the given URL is used when one is supplied.